The segmentation-property loading in the notification store is hard to read and not type-checked. Optional values are held in raw or Object-typed options. Local variables carry misleading names: the two optional columns are called year and month, the property type is called interval, and the value is called state. Please make this code use properly typed options and names that match what each column means. Loaded properties must stay exactly as they are today, and the code should stop producing unchecked warnings.

There are two places in the store where SegmentationProperty objects are built from cursor rows. In the first, two raw Option variables named year and month are filled with SomeOption<Object> wrapping an int. In the second, the variables are already Option<Integer>, but the names are wrong. The optional columns are called year and month. The column passed into create's type position is called interval, and the string value is called state. Judging by the parameter order of create (key, value, operator, type, then the two optionals), the optionals are really an interval and an occurrence count. The current names invite mistakes the next time someone touches the column indexes.

I am making both blocks use Option<Integer> with the diamond on SomeOption, and renaming the locals to value, propertyType, interval and occurrences. I am not adding casts or suppressing warnings. The raw Option was only compiling through unchecked conversion, and fixing the type is simpler than hiding the warning. The same generics cleanup is going into the geofence monitor and the transition listener, so this fits the wider effort.

The column indexes, the null checks and the argument order stay exactly as they are. A null column still yields none(), and a non-null one still yields its int. A test should load a campaign whose segmentation rows have the interval and occurrences columns both null and both set. It should then check that the resulting properties carry the same key, value, operator, type, interval and occurrences as before, through both loading paths.